ByteResponse and ByteRequest each carry their own identical private helper for writing a GBK-encoded, one-byte-length-prefixed item. The item encoding should live in one place, so the request and response wire formats cannot drift apart when the rule is changed later.

ByteResponse serializes its four header items (errno, msg, pageNo, pageCount) and then each property name and value through a private static writeItem. That helper encodes the string as GBK, throws an IOException when the bytes exceed 255, and writes a single length byte followed by the bytes. ByteRequest has a private writeItem whose signature, GBK encoding and 255-byte check match it. Two copies of the framing rule will diverge the first time someone edits only one of them.

I'll make ByteRequest's helper package-private, delete the copy in ByteResponse and call ByteRequest.writeItem there. I'm keeping it package-private rather than public, or moving it into a new utility class, because the change stays small and the scope stays narrow. This probably relies on both classes being in the same package, which I still need to confirm. The output bytes should not change, so a test should compare ByteResponse's serialized output before and after, including a 255-byte item and the IOException for a 256-byte one.